A registered view should record where it was registered, for diagnostics, the same way metric definitions and instrument descriptors now do. Today it stores a view spec and a meters-default callback, which says nothing about its origin and no longer matches how views are described elsewhere.

Today `RegisteredView` takes an `InstrumentSelector` and a `ViewSpec`. It always fills `strategy` with `ThreadHolder.mainThread` and `callback` with `Meters.getDefault()`. Metric definitions now pair a `ViewConfig` with a `SourceInfo` through `ValueScope`, and `InstrumentDescriptor` carries a `source`. So `RegisteredView` should hold a `ViewConfig` and a `SourceInfo` too. Registrations are not traced, so the only honest default is `UnknownSourceInfo.INSTANCE`. I keep the shared singleton rather than null or a new object per view. That leaves instances differing only by selector and view, as the constructor comment promises, and it never puts a null behind `callback`. The `strategy` default stays as it is.

I am only changing field and parameter types and the `callback` default. Every caller constructing a `RegisteredView` with a `ViewSpec` must switch to `ViewConfig`, and that still needs a look across the project. Any code reading `callback` as a `ViewCallback` will break too. A test should check three things. The default `callback` is the `UnknownSourceInfo` singleton, and its `describe()` returns "\tat unknown source\n". Two views with equal selector and view are equal and hash alike.